The swipe-refresh layout's scroll-up callback is currently written against a type named with a literal "$", not as a normal nested interface. The callback type should be declared inside the layout so owners can implement it by its ordinary name, as FixedSwipeRefreshLayout.CanChildScrollUpCallback, and code using it compiles cleanly.

Right now FixedSwipeRefreshLayout stores and accepts its callback typed as FixedSwipeRefreshLayout$CanChildScrollUpCallback, and canChildScrollUp consults it before falling back to super.canChildScrollUp(). That "$" name is the binary form of a nested type. Java source can't conveniently refer to a nested type that way, and callers would naturally write the dotted form. I'm not sure why it ended up spelled like this. The cleanest fix is to declare a public nested interface CanChildScrollUpCallback inside the class, with the single method canSwipeRefreshChildScrollUp, and retype the field and setter to use it. A separate top-level file would also work, but nesting keeps the contract next to the only class that uses it.

No other files change, though implementers may still reference the "$" name or a stray top-level type. Each needs a look so it imports or qualifies the nested interface and still implements canSwipeRefreshChildScrollUp. Behavior shouldn't change: a null callback still falls through to the superclass. A test should check that a set callback's return value decides canChildScrollUp.